ButtonBlockComposable, the restart lambda that replays a ButtonBlock call, is typed against the project's own lambda base and one- and two-argument function interfaces from the unnamed package. It does not use Kotlin's standard lambda types, while sibling classes in the same package are moving to them. Because of this mismatch, the captured click, load and loadLite callbacks and the lambda itself cannot be passed to or from code that expects kotlin.jvm function types. The class should use the standard Kotlin lambda and function types so it works with the rest of the package.

Right now ButtonBlockComposable extends LambdaBase and implements TwoArgFunction from the unnamed package. Its three callback fields, click, load and loadLite, plus the matching constructor parameters, are typed as OneArgFunction. The constructor calls super(2), so the base already takes an arity. The surrounding classes I'm aligning with (IndicatorLambda, ButtonLabelLambda, ContentLambda, UserInfoTextRowUpdate, ErrorScreenLambda, NoOpUnitFunction) all get the same treatment. They move from ad hoc names like GG0/Vh0/Hh0 or LambdaBase/OneArgFunction to kotlin.jvm.internal.Lambda, Function1 and Function2. The underlying problem is that these local names duplicate the standard Kotlin runtime types and cannot be used in their place.

My plan is to swap the base class for Lambda and the interface for Function2. Field and constructor types for click, load and loadLite become Function1. I'll keep super(2) as is, because Lambda takes the arity in its constructor. I'll also keep the field names, constructor parameter order and the other captured types: IconSpec, WidgetSpec, ElementSpec, ScreenSpec, ComposerHandle, ChangedFlags and UnitValue. I'm not introducing a wrapper or adapter, since that would just keep the duplicate types around. The now-unused imports for LambdaBase, OneArgFunction and TwoArgFunction come out. Any @Override comment on invoke that names the old interface should be updated to match, as ContentLambda does.

Other places still need a look. Every caller that builds a ButtonBlockComposable has to pass Function1 values now, and the ButtonBlock composable's own signature probably has to change as well. Those may sit in a UserInfoText-style Kt file that is being updated too. A test should build the lambda with Function1 callbacks and call invoke with a composer and a changed int. It should confirm that the call is replayed and that the result is Unit. It should also check that the instance is a Function2 with arity 2.